Nothing currently guards what happens when a viewer turns the device while a live stream is playing. If rotation ever rebuilt the player screen, playback would restart, the validated viewer identity would be lost, and the user could be bounced out of the stream. The on-screen controls also need to move: below the video in portrait, lying over it in landscape. I want automated coverage that pins this down, so that a rotation mid-stream keeps the same screen, the same viewer and the playing state, and switches the control placement to fit the new orientation.

The player activity already has tests that launch it with a ticket, wait for the player and drive callbacks such as onPrepared and onCompletion. None of them changes the configuration, so nothing checks the rotation path. Once onPrepared has run, the activity holds a pingUidResponseBean for the viewer and a state of PLAYING, and adjustLayout positions the control layout inside parentView. In portrait that layout sits below videoSurfaceViewBox. The rotation behaviour probably depends on the activity handling orientation changes itself, either through its manifest entry or an onConfigurationChanged that calls adjustLayout again. That still needs a look. If it does not, the activity would be torn down and rebuilt, and both the viewer and the playback state would be lost.

I'll write one Robolectric test. It keeps the ActivityController from buildActivity(...).setup() so that it can call configurationChange() after switching the qualifiers to "+land". The assertions cover what matters to the user. The controller must still return the same activity instance, which rules out recreation. The activity must not be finishing. The pingUidResponseBean must be the same object as before, and the state must still read PLAYING. Both are private, so I'll read them through ReflectionHelpers instead of widening their visibility just for a test. For the layout, a small helper reads the BELOW rule from the RelativeLayout.LayoutParams of parentView's child at index 4, which is where adjustLayout places the controls. It should equal videoSurfaceViewBox before the turn and 0 afterwards, meaning the controls now lie over the video.

Depending on child index 4 is fragile. I'll document it in the helper so that a future reordering in adjustLayout shows up clearly. I'll also assert the portrait rule before rotating, so the landscape check proves that something actually changed and did not start out empty. The only other change needed is the new imports in the test file. No other code has to change.